Callers across the code base have to downcast a Compound to ClusterPeak just to ask how many peaks a cluster has, and sometimes to ModelCompound for ranges or exclusion checks. This is noisy and fails at runtime for any Compound that is not that concrete type. Callers should be able to ask the Compound directly.

Right now PeakSelector, in both isPeakSignificant and the loop that collects PhasePoints, casts the compound to ClusterPeak before calling getPeakCount. The same cast shows up in PhaseLimitCalculator, PhSnapper, Snapper, AutoSnapTask, SpectrumSimulator and SpectrumUtils. Snapper and AutoSnapTask also cast to ModelCompound for getRange and isExcluded. The cause is that these operations live on the concrete types and not on the abstraction the callers already hold, so every call site throws ClassCastException if it is handed some other Compound. The callers already use getPpm, getIntensity and getClusterCount straight through Compound.

I would rather make the peak-count query available on the Compound abstraction itself than keep the casts or add instanceof guards. Guards would still silently skip anything that is not a ClusterPeak. The calls keep the same arguments and the same loop bounds, so behaviour should not change for the types that work today. The ClusterPeak and ModelCompound imports become unused and go away. I still need to check that getPeakCount (and getPeak, getRange, isExcluded for the other callers) resolves through the static types these call sites hold, and that every implementation provides it with the same semantics. A test should confirm getPeakCount gives the same count through the Compound reference as through the concrete type, including for a cluster with zero peaks.